The attribute-id arrays in StyleableIds have vague names (themeAttrIds, attrIds) and one entry is a bare integer literal, 16842931. It is hard to tell which view and which attributes each array serves. They should read clearly so future styled-attribute lookups are easier to maintain.

StyleableIds holds two int arrays that styled-attribute lookups probably index into. The first starts with the raw literal 16842931 and continues with layout_anchor, layout_anchorGravity, layout_behavior, layout_insetEdge, layout_keyline and related ids. Those are the layout params of a CoordinatorLayout child, so calling the array themeAttrIds is misleading. The second holds keylines and statusBarBackground, which are attributes of CoordinatorLayout itself, yet it is just called attrIds. The literal is the numeric value of android.R.attr.layout_gravity, and writing it as that symbol keeps the value while making it readable.

I rename the arrays to coordinatorLayoutParamsAttrs and coordinatorLayoutAttrs. I keep every element and its order the same, because index-based lookups depend on that order. No other code references the old names, so no usage needs updating. A test should confirm that both arrays keep their contents and order, and that the first entry still equals 16842931.